Opening a page in the built-in browser, for example by tapping a web shortcut on the start screen, starts the browser screen twice. The browser test only checks the first start and the address that gets loaded, so a second copy of the page stacking on top of the first would go unnoticed. The test should also cover that second start: it must reach the same browser page, and that page must open in place instead of as a duplicate.

Right now `openBrowser` in BrowserTest takes the started intent, checks that it points at `MainActivity`, opens the screen and returns the shadow of its `WebView`. Callers such as the web-shortcut test then check `getLastLoadedUrl`. Each way into the browser starts the page twice, and the helper ignores the second start entirely. Whatever that second start does, including stacking a new copy of the page, the test never sees it.

I'll have the helper take the next started screen and assert that its component equals the browser's. Then I'll look up the browser's `ActivityInfo` through the package manager and assert that its `launchMode` is `LAUNCH_SINGLE_TOP`. That second assertion is what checks that the repeat start lands on the page that was just opened. Robolectric can't easily show two stacked activities collapsing into one, but the declared launch mode is something it can read reliably. The manifest entry probably still needs a look to be sure it declares single-top. Because `getActivityInfo` can throw a checked exception, `openBrowser` and both tests that use it now declare `throws Exception`.

The edge case is ordering. The helper consumes the second start itself, right after the caller has pulled the first one with `nextStartedScreen()`. So any caller must reach the helper before reading any other started screen, or the assertions will line up with the wrong intents. The clear-data test opens the menu sheet directly, so I should check whether it goes through this helper at all. The test should pin down three things: the same component is started twice, the page is single-top, and the shortcut still loads its Instagram address.